The continuation classes in the category code, including JsonLoadContinuation for exportBackup, extend an unclear base type, v2.c_2, and override an opaque method, r. They should build on the standard Kotlin coroutine continuation base so the resume path is readable and recognizable to maintainers.

Today JsonLoadContinuation extends v2.c_2, takes a v2.c_2 as its parent continuation, and overrides r(Object). That method stores the resumed value in result, sets the sign bit while keeping the lower bits, and re-enters stateMachine.exportBackup with itself. The fields (category, iterator, json, index) hold exportBackup's state between resumptions. The names v2.c_2 and r say nothing about their role, and the same unclear base shows up in every sibling continuation. I probably need to check that v2.c_2 really matches Kotlin's ContinuationImpl contract and that r corresponds to invokeSuspend before swapping them.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename r to invokeSuspend. The body stays the same, and so does the sign-bit marking. StateContinuation, ImportBackupContinuation, LoadFavoritesContinuation and the others need the same edit so that callers still type-check. I also need to look for remaining callers of r or v2.c_2. A test should resume exportBackup past a suspension and confirm that category, iterator and index carry over, and that the flag bit is set on resume.